Successful logins are published to the view model's events flow through a one-letter extension, `f`, that only sets the flow's value. The name says nothing about what happens and makes emission sites hard to read or search. Emission should be a plain, recognisable state-flow assignment everywhere.

Right now `LoginWithCode` calls `viewModel.events.f(AuthStateHolder(LoginState.LOGIN_SUCCESSFUL))` on success. `f` is an internal extension on `MutableStateFlow<T>` whose only effect is `this.value = value`. The `LoginAttempt` class in another file does the same with `LoginEvent.LOGIN_SUCCESSFUL`. The wrapper adds no behaviour, and its unclear name hides the fact that this is just setting a state flow's value. Renaming it to something descriptive would still leave a redundant layer. Assigning `events.value` directly is idiomatic and self-explanatory, so I'm deleting the extension.

Behaviour stays the same. The same value is assigned, and StateFlow still drops a write equal to the current value. `onFailure` still routes to `handleError`. Since `f` is internal, I need to check the module for any other callers before deleting it, and convert each one. The events extension on `LazyValue<LoginViewModel>` and the `LoginEvent` alias stay. A test should confirm that a successful use-case result sets `events.value` to `LOGIN_SUCCESSFUL`, and that a failure leaves it unchanged and goes to `handleError`.